In HfsClientDialog's drag gesture handling, the local that decides whether a drag may begin is named `flg`, which tells a reader nothing. Give it a name that states its meaning, so the drag-start logic reads clearly. Drag behaviour itself must stay exactly the same.

In `dragGestureRecognized`, a boolean named `flg` starts false. It is set true when both `remotePanel.getSelectedFile()` and `localPanel.getSelectedNode()` are non-null. Both branches of `this.local` check this same pair, only in a different order. When it is true, `event.startDrag` is called with a new `ZDNDManager`. The name gives no hint that it means "a drag may start". I'm renaming it `canDrag`, matching the clearer local names going into `LocalFilePanel` (`currentDir`, `current`, `root`, `file`).

This is a pure rename. I'm deliberately not merging the two branches or reordering the null checks, even though they look equivalent. That would be a separate behaviour-touching edit, and keeping this one mechanical makes it easy to review. The variable is local, so no other code needs updating. No new test is needed beyond confirming it compiles. Any existing drag tests should still pass unchanged, since the start condition and the `startDrag` call are untouched.